The job test classes each repeat their own stub-server start and stop and per-test reset, and the copies have drifted apart. RewardsJobsTest only restarts the process between tests and does not start from a fresh install. It should share one common set-up instead.

RewardsJobsTest runs under the Robolectric runner. It starts a StubServer through AppRun.startServer in @BeforeClass and stops it in @AfterClass. Before each test it calls only AppRun.newProcess. SystemJobsTest, BonusJobsTest and HomeJobsTest carry near-copies of this set-up. BonusJobsTest also removes the install_time, token_data and user_data keys from MMKV, and HomeJobsTest has no per-test reset at all. ProfileJobs already holds this shared set-up: the stub server, a fresh install for each test and sign-in from the app's start. So the duplication buys nothing, and it lets stored settings leak between tests in some classes and not in others.

I would rather extend ProfileJobs than add a JUnit rule, because that base class already exists and other job tests such as TrendsTest extend it. With it, the class needs no runner annotation, lifecycle methods or StubServer import.

I still need to confirm two things. First, that ProfileJobs exposes its server field to subclasses, since tests in these classes read server.calls(). Second, that no rewards test depends on values stored by an earlier test, which a fresh install would now clear. The existing rewards tests, such as inviteScreenTakesParentCodeFromHomeBanner, should pass both run alone and run together with the other tests in their class.